The stamp duty rate lookup is being reworked, and the method this editor uses to fetch the tax bands for a region and buyer type changes name. The rates editor has to keep working: it still needs to export the bands for every region and buyer type and fill its per-region tables from them. A parsing helper from the plan package is also needed here.

The editor asks the duty object for bands in two places. The export routine walks every Region and BuyerType and turns each TaxBand into a threshold/rate pair inside a LinkedHashMap entry. The model setup builds one DefaultTableModel per buyer type for each region and stores first-time limit text fields next to them. Both call duty.bands(region, type). That lookup is being renamed to bandsFor in the stamp duty code, so these calls have to follow or the class will not compile. The loops, the pairing of threshold and rate, and the table building stay as they are. Only the call site changes. I also import PropertyParser from com.zalreren.cashure.plan, probably for parsing input further down in the file, and I still need to check where it gets used.

I rename the calls rather than keep bands as an alias. An alias would leave two names for the same lookup. I still need to search the project for any other callers of the old name. A test should check that exporting the rates and reloading them gives the same bands for every region and buyer type.